The API progress and permission codes are bare numbers scattered across the app and its tests: 1111, 200, 400, 2222 and 101. The registration form test checks for literal 400 and 1111. These numbers are easy to mistype. One of them is even commented in the fragment as "internal server error" when it actually means "show progress". The app and its tests should refer to each code by a meaningful name, so their meaning is obvious and stays in sync.

Right now the registration form test in FormsTest spells out progress codes directly. It waits until `apiProgressLiveData.value?.responseCode == 400` for the validation failure. For the missing-endpoint case it waits until the code is no longer 1111, then asserts it is 400. BaseFragment switches on the same literals, and its comment on 1111 says "internal server error" even though the branch calls `showProgress()`. That mislabel shows how fragile the bare numbers are. APIViewModel compares a failure message against `2222.toString()`, and the storage permission flows use 101.

I'm giving the codes names on APIProgress (`progress`, `success`, `error`, `hideProgress`) and on BaseActivity (`STORAGE_PERMISSION`). Call sites then read those names, and if a value ever moves, the tests move with it. I'm not using an enum because `responseCode` is compared as a number and the hide-progress path matches a string message, so plain integer constants fit the existing comparisons without changing the field type.

In this test, the validation case should wait for `APIProgress.error`. The missing-endpoint case should wait until the code is not `APIProgress.progress` and then assert `APIProgress.error`. The test's assertions stay the same: the message text, no registration result, and no request recorded by the server. AudioTest, BlissfulRecitationAudioFragment and MeditationListFragment switch to `BaseActivity.STORAGE_PERMISSION` in the same pass.